SpeedPanel's speed buttons are wired to a touch helper that is no longer the shared long-press handler the floating view uses, so this panel behaves differently from the rest of the overlay. The decrease and increase buttons should repeat on long press the same way the other speed controls do. The debug info list should also name its orientation unambiguously. That way the panel builds cleanly alongside the reorganized floatview package.

Today SpeedPanel builds its decrease and increase buttons as RelativeLayouts, sets the panel as their click listener, and attaches a TouchFeedbackHelper to each. The floating view code elsewhere now uses LongPressListener from the floatview package for the same purpose, next to the move from AccSettings to AccManager and from the model to the server PluginModel. SpeedPanel already imports AccManager and server.PluginModel, so I only need to import LongPressListener and construct it where TouchFeedbackHelper is built now. I'm passing the same pair of arguments, the layout and the panel. I still need to check that LongPressListener's constructor takes a View plus that listener type and registers itself on the view, just as the old helper did. If TouchFeedbackHelper gave pressed-state visuals that LongPressListener doesn't, the buttons would lose that feedback. I'm not making up for it here because the backgrounds stay the same drawable.

Separately, the info panel calls setOrientation(VERTICAL) from inside a nested class of a RelativeLayout subclass. The bare name only compiles if VERTICAL resolves through the enclosing scope, so I'm qualifying it as LinearLayout.VERTICAL. That makes it clear whose constant it is.

A test should press and hold each button and check that the speed step repeats and stops on release. A single tap should still fire exactly one onClick.